Choosing a server in the host-switch dialog has to store the chosen config address under "address_url", where SpUtils.getString can read it back. The dialog's save calls should match the writer the rest of the app uses, so the choice is not lost and the dialog can be tested.

Today each of the three options in onClick (production, external network test, intranet test) calls SpUtils.saveString with the "address_url" key and a config URL. After the switch, the dialog notifies the listener and then dismisses. The readers, including the new test, go through SpUtils.getString. The matching writer in SpUtils is probably putString, and saveString probably does not belong to the current helper API. I still need to confirm that in SpUtils. I will point all three branches at putString rather than add a saveString alias, because one write path is easier to keep consistent with getString. The key, the URLs and the save-notify-dismiss order stay the same.

As the class comment says, nothing here reloads the address, so any effect on the running app is a separate matter. A test should tap the external-network-test option and then check three things. The listener fires exactly once. getString returns that option's URL under "address_url". The dialog is no longer showing.